The app-start smoke test exercises DNS only through a single hostname lookup via AeDns. The service-level DNS helpers used by the app (Cloudflare-based IP switching, local access IP resolution, fetching the user's location info) never run in it, so a breakage there would go unnoticed. The smoke test should cover them too.

Under the "== DNS ==" heading, the AppStart test prints one AeDns lookup for portal.stub.example and then moves on to building an activity and downloading static resources. DNSService is never touched, even though it carries the app's real DNS logic. I want to call its three entry points in that same section and print what they return. changeIpByCloudFlareAsync and getUserLocalInfo take a scope and return a deferred. So I wrap the calls in runBlocking, use its receiver as the scope and await each result. This keeps the test synchronous like the rest of it. I prefer that over a test-coroutine setup, which the file doesn't use elsewhere.

getUserLocalInfo needs the application object, and the test already has `app` on hand. Its result isn't printed, so I log a fixed line after it completes. For getLocalAccessIP I use "https://localhost" so it resolves without any outside network. I still need to check that these calls hit the stub server or come back quickly, and don't hang when offline. What the test pins down is simply that every call completes and returns without throwing.